Several activity tests check that no loading dialog is left on screen after a network failure, and each one repeats the same loop over Robolectric's shown dialogs. Make that check a single shared helper, so every screen asserts it the same way and the tests get shorter.

Today the retry-prompt test in CategorySelectionActivityTest goes through ShadowDialog.getShownDialogs(). For each dialog it asserts that the dialog is not both showing and holding a view with id R.id.loading_view. The offers and leaderboard tests copy that loop with a different failure message. The speech evaluation test has its own private loaderShown(). Four copies of one rule can drift apart. I'll move it into AppRun as loaderShown(), which returns true as soon as any shown dialog is still showing with the loader view. Each test then asserts false on it. That matches the style of the other AppRun helpers, such as message().

The meaning has to stay exactly the same. The old loop failed if any dialog matched, and the helper returns true under the same condition. A dismissed dialog stays in getShownDialogs(), but isShowing() still filters it out. After this the tests no longer need the Dialog and ShadowDialog imports. The leaderboard test probably no longer needs R either. The category test still uses R, so its import stays.